The v3 loan screens cannot fetch a plan's loans or a product's possible loans through the product loan repository. Today it only returns the older entities such as ProductPossibleEntity. The paged loaders for plan loans and possible loans work on the v3 PlanLoans and PossibleContent shapes, so they need paged access to both lists in those shapes, filtered by a type/grade value.

The repository already follows a fixed pattern. It checks initialization, builds a Retrofit Call from an API interface inside a try, wraps any Throwable as RepositoryException(10006), and casts whatever dataSource.execute returns to the expected entity. That is how it returns ProductPossibleEntity. Nothing here yields the v3 content types. The paged fetchers are being tightened to convert to ListValue of PlanLoans.Loan and PossibleContent.PossibleLoans, and they probably need a repository call that produces PlanLoans and PossibleContent directly. I'll add two methods in the same style: one takes planId and planType, the other productId and loanType, and both take page and pageSize. Each goes through LoanApi2. The type string goes out as the grade filter.

I'm keeping the untyped Call and the cast on the execute result to match the sibling methods and the raw Call style now used in InvestRepository. A typed generic Call would read better but would break from the rest of the class. LoanApi2 still needs getPlanLoanItems and getPossibleLoanItems declared, with responses that unwrap to these types. I need to check that mapping. A test should confirm that the ids, the type, page and pageSize reach the API unchanged, that the result comes back as the right content type, and that a failure while creating the call surfaces as RepositoryException 10006.